Several classes in the news/RSS code use parameter and local names with stray numeric suffixes, such as tag2, curCount2, client2, ticker2 and ibk2, or misleading ones, like an iterator called contract. Readers have to decode them. Rename them to plain, descriptive names without changing any behavior.

In TagCounter, addCount reads the boxed count from counts into curCount2 and unboxes it into curCount. The two names differ only by a suffix, so it is hard to tell which one is the Integer. I'll call the boxed one stored, keep curCount for the int, and rename removeCount's tag2 to tag so it matches addCount. The logic stays as it is: the null-to-zero default, the put of curCount + count, and the synchronized modifiers on both methods. Only names change.

The same cleanup covers the related classes. In RefreshStatus, removeCount takes tag and notifyStatus takes text. The RssEventDispatcher loops use client. The NewswirePanel iterators become contracts, with contract for each element. In constructors like ListenerNotifyTask, NewswireAddTask and TagManager, the parameter names now match the field names, so those assignments need this. to set the field rather than the parameter itself. No test should change behavior. Existing tests for counting and removal should pass unchanged, though a compile alone cannot confirm nothing was missed, since a parameter assigned to itself still compiles.